The list fragments for favourites, routes, stop details and stop times call their framework base class through short, unclear names: l(), G0(), o0(), the field k and the flag J. Anyone reading or changing these screens has to guess what each one means. They should be written with the normal, self-describing Fragment API names for the hosting activity, the launch arguments, starting an activity and the lifecycle "called" flag. This keeps the code readable and maintainable. What the screens do must not change: the same items load, the same intents open, and the same errors are thrown for bad input.

In FavouritesFragment the host activity is fetched with l(). It is used for PreferenceUtils lookups, for building a DatabaseHelper in both the route branch (type 0) and the stop branch, and for constructing FavouritesAdapter in createAdapter. The item click listener launches its intents through G0(intent). onCreate reads the screen type with k.getInt("type"). onActivityCreated sets J = true instead of calling the superclass. From how they are used, l() is probably the activity getter, G0 probably startActivity, k probably the arguments bundle, and J probably the lifecycle flag that records the superclass call. The names themselves say none of this, which is the whole problem.

The fix is a straight rename to the standard members: getActivity(), startActivity(intent), getArguments() and mCalled. I am deliberately not restructuring anything while doing it. I could replace the mCalled = true assignment with super.onActivityCreated, or cache getActivity() in a local and null-check it. Either one would change behaviour or lifecycle bookkeeping, and this task is meant to be purely about readability. The existing local named activity in getItems stays. Both DatabaseHelper constructions keep calling the getter directly, as they do today.

There is one distinction I want to keep. In StopTimeFragment2, onActivityCreated uses o0() rather than l() to reach the intent. That looks like the variant that insists on a non-null activity, so it maps to requireActivity(), while every l() maps to getActivity(). Folding both into getActivity() would quietly change what happens when the fragment is detached. Null arguments would still fail in the type lookup, as the k-based read presumably does now. The guard that throws "Unknown type: " for a negative type stays exactly as it is.

The same short names appear in the sibling fragments, so they need the same treatment. StopDetailFragment2 covers its database helper, HaltAdapter, intent extras and the queryHaltIds call. StopTimeFragment2 covers the TransportStopTimeActivity instanceof check, the map intent and the toast text. RouteListFragment covers RouteAdapter, the type argument and the route click. Other fragments built on ListAdapterFragment or DatabaseFragment probably use these names too, and they still need a look so the naming ends up uniform. I also need to confirm that the base classes actually expose mCalled, getArguments and requireActivity under those names before this compiles.

Tests should pin down that behaviour stays the same. A favourites fragment created with a negative "type" argument still throws. Type 0 and a non-zero type still read "favouriteTrans" and "favouriteStop" respectively. Clicking a route favourite starts an intent carrying number, direction and subTitle. Clicking a stop favourite carries halt_id, halt_title and id_values. onActivityCreated completes without the framework complaining that the superclass was not called.